The profile dialog still calls the old user-id accessor and the old avatar helper. Other screens are moving to one shared set of user-config and avatar-binding helpers. The dialog should use the same ones, so it builds and behaves like those screens.

Right now `updateButtonsForUser` decides `isSelf` by comparing `targetUid` with `UserConfigs.currentUserId()`. When the user is looking at their own card, it hides `btnFollow` and `tvFollowStatus`. Binding an entity sets the avatar through `ScoreBinder.bind(view, avatar, gender)`. The project is merging the scattered helpers into `UserConfigs` and `ScoreBinder`. Other callers already read `UserConfigs.userId` as a property and use `ScoreBinder.bindAvatar` for avatar-plus-gender loading, with the image-level and gender-placeholder calls renamed separately. The older names this dialog uses probably go away with that merge, so I switch to the property and to `bindAvatar` rather than keep a shim.

Only where the value comes from should change. The `==` comparison against a nullable `targetUid` keeps working as before, and the country text and follow-status logic stay untouched. I still need to check that `UserConfigs.userId` has the same nullability as the old accessor. A test should cover two cases. Opening your own profile hides both follow views. Opening someone else's profile shows them, and the avatar gets its gender fallback.